Several Compose screen classes import helper classes like ViewModelResolver, ViewModelStoreOwners, KoinScopes and FlowStates from short, unclear one- or two-letter packages. This is confusing to read and navigate. These helpers should live under one clearly named package, with every screen importing them from there.

Today this screen file pulls ViewModelResolver from I4, ViewModelStoreOwners from C2, KoinScopes from T7 and FlowStates from H4. Other screens also reach into A, E0, f0, f3 and j3 for DescriptorChain, ComposableLambdaCalls, LazyListStates, TvMaterialCalls and HashSteps. The package names say nothing about what they hold, and these helpers are spread over many unrelated-looking roots. I will gather these helpers under app.facade, keep the class names the same, and point each import there.

In this file only the four imports change. The call sites stay the same because the simple names are unchanged. The helper classes themselves need to move and their package declarations need updating. I also still need to check for any remaining references to the old packages, including reflection or string lookups. A compile of every screen that uses these helpers is the real test. A quick check that none of the old package imports remain confirms the rename is complete.